The tracking service casts the result of each Failsafe-guarded call to Boolean, even though the Failsafe execution already returns the callable's type. These redundant casts clutter three call sites and hide type mismatches from the compiler. They should go away so the code reads cleanly and relies on the generic return type.

In DefaultTrackingService, three places run a callable through IXPFailsafe.getFailSafeConfiguration(retryPolicy, circuitBreaker).get(callable) when either policy is non-null, and otherwise call callable.call() directly. Each assigns the result to a boolean (posted or status). On the Failsafe path only, the result is explicitly cast with (Boolean). The direct branch already assigns callable.call() without a cast, which suggests the callable is typed to return Boolean. The Failsafe get probably infers its return type from the callable, so the cast adds nothing. I'm removing the cast at all three sites so both branches read the same way.

Whether this compiles depends on getFailSafeConfiguration returning a Failsafe executor whose get is generic in the callable's type, and not a raw type that yields Object. That still needs a look before I rely on it. Behavior stays the same: an unboxed null would still throw exactly as the cast version did. Existing tests covering the retry and circuit-breaker paths should keep passing; a test might confirm that a true result from the guarded callable sets posted.